The cache interface that host activities implement to feed currency lists is named CurrencyProvider, but it is the bitmap cache. Fragments that cast their host activity to it should refer to it under a name that says what it is. Behaviour must stay the same.

HistoryCurrenciesFragment looks up its FavoriteList in the host activity, not in its own view. It then passes the activity to loadCurrencies by casting it to CurrencyProvider, and the comment warns that the cast throws if the activity does not implement that interface. SearchFragment does the same for its CurrencyList. The interface is being renamed to BitmapCache in the cache package, so every reference has to follow: the import, the cast, and the comment that names the required interface.

A straight rename keeps the cast-based contract and only corrects the name. Changing how the cache reaches the list would be a larger change. Beyond these two fragments, the interface itself, the loadCurrencies signatures on FavoriteList and CurrencyList, and the implementing activities probably need the same update, and I still need to check them. A compile across the project is the main check. A test should confirm that both fragments still populate their lists when the host activity implements BitmapCache.